Every time the search screen opens, it registers a categories listener with AppState, and that listener is never unregistered. AppState outlives the screen, so closed search fragments are kept alive and still get callbacks. A closed search screen should stop listening, and the listener count should return to its earlier value.

SearchFragment passes an anonymous SimpleCallback to AppState.INSTANCE.addCategoriesListener in onCreate and never removes it. AppState is an enum singleton, so its categoriesListeners list keeps every destroyed fragment alive, and it probably calls their tab-hiding code after their views are gone. To fix this I keep the callback in a field and call a new removeCategoriesListener on AppState from onDestroy. I pair it with onDestroy rather than onDestroyView because registration happens in onCreate. AppState has to expose the removal, and it only needs to take the instance out of the list.

While in AppState I noticed that the category loading path calls callback.onResult(true) even after starting the async load. The callback should fire right away only in the already-loaded branch. In SearchTest I count the list through reflection before opening search and assert that the same count remains after the screen closes and MainFragment is back.